The collection preview screen keeps its total page count in a field named bannerSize, even though the screen shows a pager of collected wallpapers and no banner. The name misleads anyone reading the title-update logic or the setup code. Rename it so it plainly says it holds the number of pages in the preview, and keep the comments in step with it. Behaviour must stay exactly the same.

The preview activity sets bannerSize in setupViews from the size of previewEntity's collectWallpapers list, or 0 when there are no params. The title updater uses it twice, as the modulo base and as the denominator, to show a 1-based "n/total" text. The word "banner" probably comes from an earlier carousel use and does not describe this value, which is just the number of pages. I'll rename it pageCount. I prefer that to something like wallpaperCount because the title logic is written in terms of pager positions. No other files change alongside this, so none of them needs checking for references to this field.

Nothing about behaviour should shift. The field is private, so the rename stays inside this class. The documentation on previewEntity and the inline comment by the title text both name the field, so they have to be updated too, or they will point at a name that no longer exists. The empty case must also keep working. With a count of 0, the modulo throws, the catch swallows the error, and the title stays as it was. A test can pin this down: with 5 wallpapers, index 2 gives "3/5"; with no params stored, the title is left unchanged.